On the student photo screen, a long press on a photo can open the save popup twice, with a second one stacking over the first. Also, if the storage-permission explanation dialog is dismissed with back or an outside tap, the permission request stays pending instead of being cancelled. Both leave the screen in a confusing state, and both should be fixed.

Right now the long-press handler loads the image with Glide as a bitmap. Then, in onResourceReady, it calls showpopup(v, resource) unconditionally. If the callback fires again, or the user long-presses again while a popup is up, a new popup appears over the existing one. The simplest fix is to check the existing popupWindow field right there: show the popup only when it is null or not showing. I could cancel the Glide load instead, but checking the window state handles every source of a repeat call and needs no extra bookkeeping. I should confirm that showpopup assigns popupWindow, since the check relies on that.

In showRationale, the AlertDialog is built around a custom view with sure and cancel buttons. Those buttons probably call the executor themselves. A back press or outside touch cancels the dialog without going through either button, so the RequestExecutor is never told and the request hangs. Adding an OnCancelListener that calls executor.cancel() covers that path and needs the DialogInterface import. As far as I know, a plain dismiss() does not trigger onCancel, so the existing buttons should not end up calling the executor twice. I should still check what the cancel button does. A test should confirm that repeated long presses give one popup, and that backing out of the rationale dialog ends the permission flow.